The acquisition flow's navigation sends users to the wrong steps. Choosing a market country on the routing screen leads back to routing instead of the 3PA (welcome) step. The returning-user link on the welcome step reopens welcome instead of the account reset step. Each step should open the one that follows it.

In AcquisitionNavigationImpl, showWelcome goes to content.flow3PA. Both proceed and navigateNext go to content.routing, and onSubmit goes to content.reviewConsent. The routing destination is getting its own body, which builds a MarketCountrySelectedHandler. That handler writes the market country, phone country and consent type into the flow state and then moves the flow on, probably through navigateNext. With the current mapping that reopens routing, so the user loops. showWelcome is called from the welcome step itself, so going to flow3PA only shows the same screen again.

I'm changing the method-to-destination mapping rather than which methods the callers use, because the callers' names already say what they mean. showWelcome goes to mfvReset. proceed goes to reviewConsent once the market country is known. navigateNext goes to flow3PA. onSubmit opens routing, which reads the flow state. Every other caller of proceed and onSubmit still needs a look, because their targets swap. A test should check each method against its destination on a fake NavController. It should also check that the flow state is written before navigateNext runs.